The bookmarks list row binding reads a bookmark's title, image and publish time and passes them to the `BookMarksListCnsts` static binders. The local variables that hold these values have very long names built around "SafeUnbox". That suggests an unboxing step that does not happen: the values are plain strings read straight from the model's getters. The names make the method hard to read and review. I'd like short, descriptive names for these locals, with exactly the same behaviour. The district and banner row bindings should get the same cleanup so the adapters stay consistent.

In `executeBindings`, the bookmarks row binding copies the dirty flags and resets `mDirtyFlags`. It then declares three String locals initialised to null and reads `mModel` into a local called `Model`. When `(dirtyFlags & 0x3L) != 0` and `Model` is not null, it fills the locals from `getNews_title()`, `getNews_image()` and `getNews_publish_time()`. Under the same flag check, it passes them to `BookMarksListCnsts.news_image`, `news_publish_time` and `news_title` together with `imageRecyclerCard`, `txtTime` and `txtTitle`. The logic is fine. The problem is that the local names are long and say "SafeUnbox", which is wrong for values that are only strings from getters. They hide the simple shape of the method.

I'm renaming the locals to `modelNewsTitle`, `modelNewsImage` and `modelNewsPublishTime`, a plain camel-case form of "model" plus the field. I considered dropping the locals and calling the getters inside the second flag block. I'm not doing that because the null check on `Model` lives in the first block. Inlining would either move that guard or risk dereferencing a null model. Keeping the locals keeps the null-model case exactly as it is: the locals stay null, and the static binders still receive null. Those binders probably already handle null, so that path should not change. I'm also leaving the capitalised `Model` local and the flag masks alone, so this stays a pure rename. The new names have to be unique in the method and must not shadow fields such as `mModel`. These three don't.

The district and banner adapter bindings follow the same pattern, so I'm renaming their locals the same way, for example `districtModelNewsThumbImage` and `homeModelNewsTitle`. A test should bind a populated model and check that each static binder gets the matching view and value. It should also bind a null model and check that the binders are still called with null.